The incremental partition worker is full of bare numeric literals. The block batch size appears in several places, alongside the resend limit, the progress-report interval and the fractions of a partition's weight given to setup and to the start of block transfer. Anyone tuning one of these must find every copy by hand, and a missed copy can make the buffer array, the batch loop and the size announced to the agent disagree. Each value should be defined once under a clear name, with behaviour left exactly as it is today.

Today the worker allocates `blockInfos` with length 10240 and fills it in `initBlockBuffers` with a loop bounded by 10240. When it streams the index, it tells the agent the batch size by calling `sendMessage(10240L)`. Inside the read loop it flushes a batch through `sendBlockBatch` when `serverIndex + 1 == 10240`. These four places only work if they share one number, but nothing ties them together. If someone changes the array size and forgets the threshold, the batch loop can index past the array, or the agent is told one size while the server fills another.

Other literals carry meaning that the code doesn't state. The resend loop runs `while(resendCnt < 3)`. Progress is reported when `progressCounter == 20` and the offset has moved past `lastProgressBlock`. The starting point for block-transfer progress is `progressBase + partitionWeight * 0.1`. After `partition.save()` the worker reports `progressBase + partitionWeight * 0.05D`. Each value is a tuning choice, and right now it reads as an arbitrary number.

I'll give each value one named constant on the class: `BATCH_BLOCKS`, `RETRY_COUNT`, `PROGRESS_UPDATE_INTERVAL`, `BLOCK_PROGRESS_RATIO` and `SETUP_PROGRESS_RATIO`. Every use points at the constant, except the per-block progress formula. I considered one shared table of tuning values or system properties, the way the restore path reads a property to size its queue. That would change behaviour and add configuration nobody asked for, so it's out. The aim is the same numbers with names. The restore worker gets the same treatment for its own literals, with its own names.

`BATCH_BLOCKS` serves as an array length, a loop bound and an int comparison, so it has to be an int. It also goes to `sendMessage`, which was given a long literal before. An int widens to long without any cast, and the value on the wire stays the same 10240. The progress ratios must stay doubles so the arithmetic and the final `(int)` truncation give the same results as now. The per-block progress formula still contains `(0.05D + 0.1D)`, which is numerically the setup and block ratios added together. I'm leaving that expression alone in this pass because its values match the new constants. It probably deserves a look later so it can't drift from them.

Edge cases are about keeping things identical. The `serverIndex + 1 == BATCH_BLOCKS` check has to keep its exact `==` form and its off-by-one, so batches flush at the same point. The `loopGuard` early break in `initBlockBuffers` isn't touched. The retry loop must still allow three attempts, using `<` and not `<=`.

A test should pin down that `blockInfos.length` equals the size written to the agent, that a full batch is sent when the counter reaches that size, and that a block failing checksum is retried exactly three times. Reported progress should also be checked: after setup and at the start of transfer, for a known `progressBase` and `partitionWeight`, it should match the previous figures. Progress updates should still fire every twentieth block.